The checkout journey tests cover pickup orders but never place a delivery order, so nothing checks that a saved address chosen on the home screen reaches checkout and the backend. The delivery card on the Hardee's checkout also labels the address by its address type, while a saved address is described by its tag ("Home"). Add an end-to-end job: save an address inside store 11's delivery zone, pick it through home's Change, add a Classic Burger, and pay cash. Checkout should show the address, and the active order should be a DELIVERY order to that address.

Today the checkout jobs sign in, pick a pickup store, fill the cart and pay, then compare what the app shows with what the backend holds. None of them takes the delivery path. On that path HardeesCheckOutFragment shows a "we deliver your order here" card. It sets tvAddressType from getAddressLabel(address.getAddress().getAddressType()) and tvAddress from the trimmed full address. The address I create through the API carries lat, lng, tag and description, and no address type. So the label is probably fed a null or empty value. I still need to check how getAddressLabel copes with that, whether it shows the wrong text or fails. The tag is the field that actually says "Home", so the label should come from getTag(). That is a one-line change in the fragment. I don't need a new field.

For the test I seed the address inside the signIn setup lambda, so it exists before home loads. I keep the returned addressId in a one-element array because the lambda can't assign a local. The coordinates sit in store 11's delivery zone. I still call choosePickupStore(home, "11") first, since addToCart appears to need a store picked. After adding item 101, I go back to home, press btn_change_location, wait for HardeesSavedAddressFragment, find the "Tower 9" row and click its cl_address_container. Clicking the text view alone may not fire the row's handler, so I climb to its parent to reach the container.

The selection is async. Before opening the cart I wait until PrefManager's saved address reports delivery type 2, which I take to be the delivery choice. I don't use a fixed delay. Then I open the cart from home, confirm the burger is there, go to checkout and wait for the full address text. Waiting for that text also proves the delivery card was filled. Then I pay cash through cl_make_payment_fast.

The test should pin down the server's side, not just the screen. Once OrderStatusFragment shows, the first active order must have orderType "DELIVERY", and its address object's addressId must equal the id I saved. That catches the case where checkout shows the right address but sends a pickup order or a different address. I'm not asserting the "Home" label text. The key check is the backend order.